Inflating the pro shooting mode screen (layout/shooting_mode_pro_0) goes wrong today. The data binder mapper still builds the binding for an older form of that layout: 27 view slots, a single view stub and view types the layout no longer has. The current layout has more slots and two view stubs, the focus control panel and the Drala TIA container. The binding should be built from the layout as it is now, with every view in the right field and both stubs linked so that layouts inflated from them later bind through the same component.

For case 143, DataBinderMapperImpl does all the work inline. It calls mapBindings with 27 slots and casts each slot by hand, for example objects[20] as ConstraintLayout and slot 23 as ExpandedHistogramView. It wraps one ViewStub from slot 21. Then it calls a long ProShootingModeBinding constructor and sets mDirtyFlags and the stub link from outside. The binding class it now needs lives in app.camera.databinding. That class takes 27 views in a different order, including two ViewStubProxy fields, proFocusControlPanelStub and dralaTiaContainerStub. The mapper's slot map no longer matches this, so inflation either fails on a cast or puts views in the wrong fields. The second stub is never wrapped at all.

I could rewrite the cast list inside the mapper. But that would keep the slot layout of this one screen in a huge generic file, far from the field list it has to match. Instead I'll give ProShootingModeBinding a public (bindingComponent, root) constructor. It calls mapBindings with 30 slots against its own sViewsWithIds and passes the array to a private constructor. The private constructor does the casts in the same order as the existing view constructor and wraps slots 16 and 17 as ViewStubProxy. It sets mDirtyFlags to -1L, calls setContainingBinding on both proxies before invalidateAll, clears the tag on objects[0] (the root), and calls setRootTag. The mapper's case then shrinks to this constructor call, and its import moves to app.camera.databinding. I should check the rest of that case and the mapper's other references to the old class.

Slot 0 is the root, and slots 1 and 15 are not passed to the constructor. That is probably because those views carry no binding fields, but I want to confirm it against sViewsWithIds. A test should inflate shooting_mode_pro_0 through DataBindingUtil and check these things: the binding is the app.camera type, every field is non-null, and neither stub proxy is inflated yet. It should also inflate each stub and check that the inflated layout gets this binding as its containing binding.